The Imgur upload task builds its request through single-letter builder calls and helper names that match neither the HTTP client's usual API nor how the other request classes now call it. It is hard to read and review, and it probably won't build against the current helpers. The upload should read and behave like the other request code, sending the same headers, body type and trace calls.

Right now the upload in ImgurUploadTask sets its URL, its Authorization, custom and User-Agent headers, and its form-encoded POST body through calls named x, n, r and MediaType.c. It gets the base client from HttpClients.get() and brackets the work with NetworkTrace.start and NetworkTrace.stop. What those short names mean is unclear from the call sites. The sibling classes (ApiRequestTask, ZalnomexRequestTask, ImgurAlbumFetcher) are moving to the readable builder API: url, header, get and newBuilder on HttpClients.getClient(). So this file is the odd one out and probably stops compiling once the helpers agree. I'll map each call to its plain meaning: url, header (replace, not add, so the three headers keep set semantics), post for the body, MediaType.get for the content type, getClient() for the shared client, and begin/end for the trace. I still need to check that NetworkTrace really exposes begin and end, and that the finally block still ends the trace on every path.

I'll keep the change to naming only. The counting body, the stream-closing order and the U(5, TimeUnit.MINUTES) call on the long-timeout builder stay as they are. ZalnomexRequestTask also still uses S and U, so renaming U here would be a separate, wider step. A test should check that the built request targets uploadUri, uses POST with application/x-www-form-urlencoded, carries exactly one value for each of the three headers, and that the trace opens and closes even when execute throws.